The topic list adapter uses throwaway local names such as str2, tmp0 and tmp1 in the comment-header HTML and the emoji-token replacement. Readers have to work out what each string holds. The names should say what the values are: the HTML fragment, the whole token, and the key inside it. Behaviour must stay exactly the same. Similar naming cleanups are being made in the other emoji and list screens.

In the comment header, the adapter builds "name:" and wraps it in a font tag for colour #333333. It stores the result in str2, passes that through Html.fromHtml into setEmojiText, and then appends the content. I'm renaming str2 to html, since that is what it holds. In replaceFormat, tmp0 is the full "{:...:}" substring, from pStart up to pEnd + 2. tmp1 is the inner part between the markers. These become token and key. I'm keeping tmp ("emoji_" + key) as it is, because it is only the lookup string passed to isContain.

This is a rename only. The indexOf bounds, the recursive replaceFormat call and the replacement text stay the same. One odd thing I noticed is that the recursive call's return value is discarded. I won't touch that here, because changing it would alter behaviour and belongs in a separate change. CommentEmojiView gets the same token/key naming for its "[...]" parser so the two read alike. No caller depends on these locals. A test should confirm that a message containing a known "{:x:}" still becomes "[name]", that an unknown key leaves the message untouched, and that the coloured-name header renders as before.